Tapping a message's content in the message list while that row is being removed, or before layout finishes, can crash the app or act on the wrong item. Such stale clicks should simply be ignored, here and in the other list adapters that share this click pattern.

In MessageAdapter the click listener on llMessageContent checks only that onSubViewClickListener is non-null. It then calls getDataList().get(viewHolder.getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is being removed or before layout. In that case the list lookup gets -1, which probably throws rather than reaching onContentClicked. The sibling adapters (OrderAdapter, OrderCarAdapter, QuotationAdapter, PhotoAdapter, CarOffLineAdapter) have the same pattern. Some of them pass the raw position to the listener instead of looking it up.

I will put the guard in each click handler by extending the existing null check with a comparison to NO_POSITION. That needs the RecyclerView import. I am not pushing it into BaseRvAdapter, because each handler reads the position itself and the pattern is repeated per view. A test should click a row during removal and confirm that no callback fires and nothing throws. Normal clicks should still deliver the right Message.